When someone picks photos or a video on the lounge write screen, the screen never finds out how the upload is going. Progress, failures and the final posting result reach nobody, so the post cannot be finished from that screen. The write screen should follow upload events the same way it already follows SDK settings changes and photo picks.

WriteFragmentView is a thin list view that subscribes to the otto bus and hands each event type to the matching onEvent overload on the presenter. Today it listens for the SDK change event, which is nested in GlinkSdk as GlinkChangeEvent, and for ActivityResultEvents.PhotoResultEvent. Nothing on it subscribes to the events the Moot stepwise upload service posts. A presenter that starts uploads as soon as media is picked therefore never hears about their steps. I'm adding an onUploaderEvent subscriber for MootUploaderEvent that forwards to presenter.onEvent, keeping the one-subscriber-per-type delegation. I'm not having the presenter register on the bus itself, because this class is already the place for subscribing. The change event is also moving to its own class in the sdk event package. This view and SearchArticlesFragmentView have to switch their subscriber parameter to it, or otto will stop delivering that event to them, and the GlinkSdk import goes away.

The presenter needs an onEvent(MootUploaderEvent) overload for this to compile. Because otto matches subscribers by the posted event's class and its supertypes, every poster must use the new change-event class. A Robolectric test should drive a lounge post with photos and a video through MootStepwiseTaskService from the write screen. It should check that the posted callback reports the board and the photo and video counts.